The data object that the result screens read their ad settings from uses generic accessor names that say nothing about their contents. "results" holds the interstitial settings, "payloads" the banner settings, and "objects" the promotional image data. That makes this screen and its siblings hard to read, and it is easy to pass the wrong list. The accessors should have names that say what each list holds, and every screen using them should be updated to match. The ad behaviour must not change: the same flags, divisors, unit ids and image URL are read.

On this result screen, three lists from gameData drive the ads. The first, getResults(), gates the interstitial. Index 0 equal to 1 means on, index 1 is the win divisor and index 2 is the interstitial ad unit id. The second, getPayloads(), drives the second banner. Index 1 is the on flag and index 3 is the banner unit id. The third, getObjects(), feeds loadLadderImage(). Index 1 is the on flag and index 9 is the image URL passed to the NetworkImageView. The code itself is fine. The problem is that the names hide what each list means, so a reader has to reverse-engineer the index layout.

The cause is the naming on the data holder and the database helper. Results, payloads, objects, extras, allItems, counts and stats are all placeholder-style names. The plan is to rename the accessors after their content: the AdMob interstitial list, the AdMob apps/banner list, and the publicity list. The sibling screens use the same names for the same lists. The French Result_Final_online goes through configHelper, and both Level_Ladder_online variants go through dataFacade and userSession. The database and data-holder accessors on those screens get the same treatment: extras becomes rates, allItems becomes users, and counts and stats become soldes and points.

I could keep the old names as thin delegating methods and migrate callers gradually. That leaves two names for the same list, and the point is to remove the ambiguity. I'll rename outright and fix every call site together. The compiler then flags any caller I miss. I'm also deliberately not touching the index layout or wrapping the lists in typed objects in this step. That would be a real behaviour-bearing refactor, and I want this step to be a pure rename that is easy to review.

Edge cases come down to keeping the logic byte-for-byte equivalent. The null check and the size() >= 1 guard stay on the renamed lists. The zero-wins exclusion before the modulo stays. The banner condition keeps reading the interstitial divisor at index 1, and it must now call the renamed interstitial accessor, not the banner one. Mixing those two up is exactly the mistake the rename is meant to make visible, so I'll check each call carefully. The casts to Integer and String stay as they are.

Beyond this file, the data-holder class and the database helper need their method declarations renamed. I still need to check whatever populates those lists, probably a config fetch or parser. I also need to check any other screens or the English and French variants not yet covered. A project-wide search for the old method names should come back empty afterwards.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should pin the behaviour down. It can feed the holder an interstitial list with the flag on and a divisor, plus a banner list with its flag on. With a divisor of 3, it should confirm the interstitial is requested on wins that are multiples of 3 and the banner on other win counts. It should also confirm the ladder image URL still comes from index 9 of the publicity list.